The pay-bill screen has fallen out of step with the reorganized billing, payment-method, alert and account packages, so it no longer builds. The stepper type, the step fragments and several bill-data fields it relies on now live under different names. Separately, the payment request puts the service's premise ID into AddressLine1 where the street address belongs. Please bring the screen in line with the current types, send the real first address line, and let other screens close the pay-bill screen and build its arguments under the shorter name they now expect.

PayBillFragment hosts the pay-bill flow as a stack of child fragments. It uses a stepper typed with SCMStepper.StepNumber. Step 0 pushes PayBillVerifyAccountFragment, step 2 PayBillPaymentMethodFragment and step 4 PayBillReviewDetailsFragment. The payment request it assembles reads billData.bankAccountInfo as a BankAccountInfo and takes its eftKey. It also reads useAllMethodData, accountSnapshot, convenienceFee.amount and premises, and fills AddressLine1 from service.premiseId. Several of those types and fields have moved or been renamed in the packages the fragment imports, so the class no longer compiles.

Most of the work is reconciling names. The alert builder and factory now live in app.success, the analytics tracker in events, and AccountViewModel in app.account2. The bank payment type is now app.billing2.BankPaymentMethod, and its identifying field is displayName. The stepper enum is StateNumber. The step fragments are now PreLoginPaymentFragment from app.billing4 and PaymentMethodFragment from app.deposit. BillReviewFragment has to resolve too; the click dispatcher imports it from app.paybill.success, which is probably where the review step's class comes from as well. On the bill data, the old useAllMethodData field is selectedIndex, the snapshot sits in payPalDetails, the premises list is paymentList, and the fee object exposes convenienceFee. I map each one directly and leave the request logic as it is. The autopay due-date flag is still set only when the index equals exactly 2. The comment above that check still names useAllMethodData, so it probably deserves a touch-up.

One change here is a real behaviour fix, not a rename. AddressLine1 currently receives the premise ID, while AddressLine2 and City already come from serviceAddress2 and serviceCity. Switching the first line to serviceAddress1 makes the three address fields consistent. The fallback stays as it is: when there is no first service of the first premise, only State is sent, from the selected region.

I keep the fragment tag strings such as "PayBillVerifyAccountFragment", "PayBillPaymentMethodFragment" and "PayBillReviewDetailsFragment" unchanged, even though the classes behind them change. Back-stack handling and any findFragmentByTag lookups elsewhere probably depend on those exact strings. Renaming them would widen the change for no gain.

Two small additions serve callers elsewhere. The first is a public method that finishes the host activity when one is attached and does nothing otherwise, so child steps and dialogs can leave the screen without reaching for the activity themselves. The second is an alias on BundleFactory that delegates to createArguments, so existing callers keep working while newer code uses the shorter name. Other files, such as the click dispatcher, are already being pointed at the new package for PayBillFragment. I still need to check every import of the old PayBillFragment location and every use of the old step-fragment classes across the project.

Tests should pin down the following. AddressLine1 in the payment request equals the service's serviceAddress1, and no longer the premise ID. With no service, only State is put. The useBillDueDate flag turns on only when selectedIndex is 2. The convenience fee is formatted from convenienceFee. The fragments pushed for steps 0, 2 and 4 are of the new classes under the unchanged tags. The finish method is a no-op when the fragment is detached. The alias yields the same bundle as createArguments for the same account number and payment-plan flag.